On Android 8.0 (O) and later, system-level dialogs built through `putSystemContentView` fail to appear or crash, because the window type they currently use is no longer allowed for overlay windows there. They should display properly on O and newer while older devices keep working as before.

Right now `putSystemContentView` picks the window type before `show()`. It uses `TYPE_TOAST` for KITKAT and later, and `TYPE_PHONE` below that. Starting with O, apps can no longer use those legacy types for overlay windows. `TYPE_PHONE` is deprecated for this purpose, and `TYPE_TOAST` cannot be used for arbitrary windows. The replacement is `TYPE_APPLICATION_OVERLAY`, so on O+ this dialog probably gets rejected when it is added. I'll add an O branch ahead of the KITKAT one so the newest check wins, and keep the existing branches untouched for older releases. The call still has to happen before `show()`, because the type cannot change once the window is added.

`TYPE_APPLICATION_OVERLAY` needs the overlay permission. The manifest and any runtime permission request still need a look. The compile SDK must also be at least O for the constant to resolve. A test should check that each API level band gets the expected window type and that the dialog shows on an O+ device once the permission is granted.